The IoT online check in the BLE IoT main item runs too often. It fires again once 30 seconds have passed since the last check or since the last IoT message, so a fresh check or a recent message does not stop it. It should run only when both intervals are stale, so devices that are actively reporting are not re-checked needlessly.

Right now, after the empty-topic guard, `check` is true when the absolute time since `lastOnlineCheckTime` is at least 30000 ms or the absolute time since `lastIotMsgTime` is at least 30000 ms. That means a device that sent an IoT message a second ago still gets checked if the last check is older than 30 s. The reverse holds too: a check that just ran repeats if messages are old. Recent activity on either side ought to be enough to skip the check. So the condition needs to require both intervals to be stale. Changing the `||` to `&&` does that, and I'll reword the comment to say "both" instead of "or".

The zero-initialised case still works, because both differences are large, so the first call still checks at once. The `Math.abs` handling and the early return stay as they are. A test should cover these cases: only one timestamp older than 30 s means no check, both older means a check, and both zero means an immediate check. Because the comparison is >=, exactly 30000 ms should count as stale.